Button contents in this file still call the old shared components holder: ComponentsKt.LoadingIcon and ComponentsKt.BtnText. Other screens such as the sync slot, the action buttons and the new-list sheet are moving their button parts to the button components holder, using StatusIcon and Label there. This file should do the same for the check-update, plain-text, pack enable/disable and confirm-OK buttons. The goal is that every button's icon and label come from one place. What the buttons show and when they show it should not change.

Each lambda branch in ButtonContent does one of two things when it is not skipping. The check-update branch draws a refresh icon at size 17, with its loading flag read from UpdateState.checking at composition time, and then a text label for "settings.checkUpdate". The other branches draw only a label. That label is the string argument itself, the pack's enable or disable text chosen by PackRow.disabled, or the ConfirmRequest's okLabel. All of these calls currently go to ComponentsKt.LoadingIcon and ComponentsKt.BtnText.

The button helpers are being consolidated into ButtonKt. The sibling files already call ButtonKt.StatusIcon and ButtonKt.Label for the same icon-plus-label pattern, with identical argument shapes. Those shapes are the icon, size 17, the boolean state, 0L and the composer with 48, and for labels the text, null, the composer and 0. So the fix is to point the calls at the new names and keep every argument and the changed flags as they are. I don't add a wrapper or keep the old names around, because that would leave two paths for the same component. I also keep the skip checks, the $changed masks and the v2.y_2.a returns untouched.

The edge cases are the ones the comments name. The loading flag must still be read at composition time from checking.getValue(). The pack label must still name the action, so a disabled pack shows the enable text. It still needs a look whether other callers of LoadingIcon and BtnText remain elsewhere before the old holder can go. A test should check that the check-update button shows the spinner while checking is true. It should also check that the pack button shows "packs.enable" for a disabled row and "packs.disable" otherwise.